The autofocus indicator view sometimes leaves a stale focus point on screen after focusing ends, because clearing the point does not redraw the view. Calling the animation start repeatedly without an intervening release can also register the same update listener more than once. The indicator should disappear promptly and animate cleanly.

Right now startAnimation cancels any running animation, then adds this view as an update listener before starting the animator. The comment assumes adding the same instance twice creates no duplicate, but ValueAnimator keeps its listeners in a list, so a second start without a release in between would probably register the listener twice and deliver each update twice. Removing the listener just before adding it keeps it registered exactly once, whether or not release ran. That is cheaper than tracking registration state in a flag.

In the two posted runnables, focusX and focusY are set to -1 so that nothing is drawn. If a point was shown, cancelAnimation runs first. Nothing then asks the view to repaint, so the last frame stays until some unrelated redraw happens. Calling invalidate after the reset fixes that in both paths. A test should check that a start, another start, and then one animation frame give a single update callback. It should also check that the view is invalidated once the focus point is cleared.